Several element readers drop data from valid documents. Child elements written with a namespace prefix are not recognized. Prefixed attributes whose table entries include the prefix, such as ax:persistence on ActiveX controls, also go unmatched. Parsing should populate these fields whatever prefix the producer chose for child elements.

Each reader looks names up in one attributeNames table, with child element names at the low indexes and attributes after them. Right now children are matched with reader.getName(), the qualified name, so a child like "p:sndTgt" never equals its unprefixed table entry and falls through the switch. Attributes go through readLocalName(reader), which probably strips the prefix. That breaks entries stored with a prefix, such as "ax:persistence". The two lookups are inverted: children should match on getLocalName(), and attributes on getName().

For unprefixed attributes and for elements in a default namespace, the local name and the qualified name are the same, so their matching stays the same. The xmlns skip stays in front of the attribute switch. The same swap is needed in every reader that follows this pattern, including ImageElementData, HiddenElementData, ButtonElementData, ImageElement, ActiveXControlElement, ValueRangeControl, DateControl and the rest. Afterward I should check whether readLocalName still has any callers. Tests should cover three cases: a prefixed child element gets parsed, a prefixed attribute like ax:persistence fills its field, and namespace declarations are still ignored.